In the create-refund dialog, the view model property that holds the amount validation result is called isSubmitting. It has nothing to do with submission state, so readers misread the validation logic. Rename it to describe an amount error, with behaviour unchanged.

Today CreateRefundFragment parses the typed amount, rounds it to cents, and stores a nullable AmountError into viewModel.isSubmitting. The upper bound is checked first, so an amount that is both too high and below 1 reports TOO_HIGH. The fragment then switches on that same property to set the error on amountInputLayout. In CreateRefundViewModel the property's setter also keeps validationError, the int form, in sync, and createRefund returns early when the property is non-null. The name suggests a boolean "in flight" flag, which hides all of this.

I'm doing a pure rename to amountError at every use: the fragment's assignment and switch, the view model's declaration, and the KDoc on validationError and the comment in createRefund. I'm not adding a separate property, because that would risk the setter and validationError drifting apart. Other references, such as whatever reads validationError in ui.action case 6, probably need no change but still need a look. A test should pin down that TOO_HIGH still wins over the lower bound and that createRefund does nothing while amountError is set.